In ManualEntryViewPagePresenter, the private property that holds the ReadActivityInfo callback has a misspelled name ("Calback"). The typo makes the code harder to read and search. The name should be spelled correctly everywhere in this class, with no change in behaviour.

The presenter keeps a private anonymous object that implements ReadActivityInfo.Callback. It overrides onCachedResultReady among other methods, and it is stored in readActivityInfoCalback. The only use in this class is in readActivityInfo(), which passes it as the first argument to the ReadActivityInfo constructor, ahead of the IO and Main coroutine scopes and activityInfoRepo. The misspelling is purely cosmetic, but anyone searching for "callback" misses it.

Because the property is private, renaming it affects only this file. I update the declaration and the single reference in readActivityInfo() together so the class still compiles. I'll still grep the class for any other reference before finishing. There is no behaviour to pin down with a new test. A successful compile, plus any existing tests for this presenter passing unchanged, is enough confirmation.